In the product video pager, each page that plays a video leaks resources. Its lifecycle observer is recreated on every recomposition, so stale observers can keep piling up on the host lifecycle. The player is only paused when the page leaves composition and is never released. Swiping through many videos should not accumulate observers or live players.

Right now `ProductVideoPagerItem` builds a new `LifecycleEventObserver` on every recomposition and passes it to `lifecycle.addObserver` each time. The `DisposableEffect(Unit)` captures only the first instance, so `removeObserver` in `onDispose` removes just that one. Every later instance stays registered and keeps a reference to `videoPlayer`. `onDispose` also only calls `pause()`, so the player's resources stay held after the page scrolls away.

I'll wrap the observer in `remember` so every recomposition passes the same instance. The registry should ignore repeat adds of an observer it already holds, which keeps one registration for the single removal to undo. Moving `addObserver` into the effect would be cleaner, but `remember` is the smaller change. In `onDispose` I'll call `videoPlayer.release()` after pausing and removing the observer, so no lifecycle event can reach a released player. I still need to check how `videoPlayer` is created: if it isn't created per composition, a page that comes back may hold a released player. A test should recompose several times, dispose, and then check that lifecycle events no longer touch the player and that it has been released.